Across the gallery code, the logging guards call Logger.isLoggable with a bare 3 as the log level. A reader has to know that 3 is Android's debug priority to tell which calls are actually gated, and the guarded Logger calls differ (d, i, e). That makes it easy to get wrong when adding or reviewing log statements. I'd like every one of these checks, including the several in the album-info editing screen, to name the platform's debug level instead of the number. Logging behaviour must stay exactly as it is today.

In EditLocalAlbumInfo every logging guard reads Logger.isLoggable(TAG, 3). There are guards around the query for album info by albumId, around the call to OnlineLocalConnectionHelper.updateOnlineAlbumInfo and its catch block, and around the two "Album rows updated" messages after the content resolver update. The guarded calls don't match each other: some are Logger.d, some are Logger.i, and one is Logger.e in an exception handler. So the literal 3 is the only thing that says what threshold applies, and nothing in the file says that 3 means debug.

The fix is to use android.util.Log.DEBUG, which is the platform constant with the value 3. That needs a new android.util.Log import. I'm choosing the platform constant rather than a local constant in this class or a new helper on Logger. The value is an Android priority level either way, and the same substitution is going into NetworkFilterHelper, Dashboard, Util, GlobalConfig, DrmCursorHelper and other classes. A shared platform name keeps them all consistent without adding anything new. Because Log.DEBUG equals 3, every condition evaluates exactly as before.

I'm deliberately not changing the mismatched levels. An error logged only when debug is enabled, or an info message gated on debug, may look odd, but changing that would alter what gets printed on devices. That is a separate decision from this readability pass, so the Logger.e and Logger.i calls stay under the debug guard for now. I also keep the guard syntax as it is, braced or unbraced. The only change is the argument. I need to check that nothing else in the file or the project defines a Log class that the new import could shadow or collide with.

There is no behaviour to test, since the compiled comparison is the same integer. The useful checks are that the project still compiles with the new imports and that a search finds no isLoggable call left using the bare literal. That includes files outside this one that are also being updated.